The nightly Muhasba alarm, which stores the day's score and resets the counters, does not reliably fire at 23:57. Its time depends on the hour the app happens to schedule it, so scores can be saved and cleared mid-afternoon or evening instead of just before midnight.

In startAlarm I take Calendar.getInstance(), set HOUR_OF_DAY to 11, set the minute to 57 and zero the seconds and milliseconds. AM_PM is set to PM afterwards. The comment assumes this turns 11 into 23, but that is not how Calendar resolves time fields. When fields conflict, the most recently set group wins. AM_PM is set last, so the time is computed from AM_PM plus HOUR, and HOUR still holds the current hour of the instance. Scheduling at 3 in the morning gives 15:57. Scheduling in the evening gives the current evening hour. The 11 is ignored entirely.

The smallest fix is to set HOUR to 11 instead. Then AM_PM and HOUR combine to 23 and the later PM line stays correct. Setting HOUR_OF_DAY to 23 and dropping AM_PM would also work, but it means touching more lines. I'll rewrite the comment to explain why HOUR_OF_DAY is wrong here. A test should schedule from several different current hours and read the trigger time from ShadowAlarmManager. It should assert 23:57:00.000 every time.